When a source sync response is not valid JSON, the screen waiting on the result never gets an InfoPageEvent. And when an item partway through a response fails to process, the source's saved sync time has already moved forward, so the failed items are skipped on the next sync. I want a bad response to still notify listeners, and the sync time to advance only after a complete, successful pass.

In onSuccessInAsync, JSON.parseObject runs before the InfoPageEvent is created and outside the try. A malformed body therefore throws straight out of the callback, and the code that follows, which probably posts the event, never runs. Inside the loop over the "data" array, the i == 0 branch calls AppPreferences.setSyncInformationByIdTime right after building the first InformationItemBean. If any later item throws, the catch is reached with the sourceId's sync time already moved to the first item's pubTime. The next request would then start from that time and miss everything that was not stored.

I'll move the parse into the try so a bad body ends up in the same handling as any other failure. In the loop I'll only remember the first item's pubTime, and write it to AppPreferences after the loop finishes, guarded by jsonArray.size() > 0. That guard matches the old behaviour, since i == 0 only happened for a non-empty array. I considered writing the time at the end of each item instead, but any partial write leaves the same gap. If getPubTime returns null for the first item, that value is still stored, as it is today. A missing "data" field probably makes parseArray return null and the loop throw; that now also lands in the catch. Tests should cover three cases: an invalid body still leads to an event, an exception on a later item leaves the stored sync time unchanged, and a clean response stores the first item's pubTime.